Choosing the institute-info menu item in the main list tab freezes the screen until the institute lookup returns. On a slow connection the app stops responding and may be killed. The menu tap should return at once, and the info dialog should appear when the data arrives, with the same title, message and confirm button as today.

In onOptionsItemSelected, case THREE calls DBHandler.SelectInstituteInfoOnlyByID with the photos URL, myInstituteID and 5. It parses the result with Helper.getXMLNodeList and takes the third attribute of the first node as the message. Then it builds the AlertDialog, all inline on the UI thread. The lookup is probably a network request, so the tap blocks until it returns. I want to move the fetch and parsing onto a plain background Thread, copy the message into a final local, and build and show the dialog through runOnUiThread, since dialogs have to be created on the main thread. An AsyncTask or a Handler would also do the job. A bare Thread plus runOnUiThread matches the small scope here, and the case still falls through to break and super.onOptionsItemSelected without waiting.

One edge case: when the node list is null or empty, the message stays empty and the dialog still shows, as it does now. The activity may also be finishing by the time the thread posts back, and showing a dialog then could fail; this probably needs a look later. The test in PushShareTest should assert that no dialog exists right after clickMenuItem(2), and that one appears after waiting. It should still check the instinfo title and the "Open weekdays 9:00-18:00" message.